The SwitchingLambda dispatcher still carries a branch, kind 20, that builds a lazy list: a header item showing an error state with a retry action, followed by a rail of cards with a manage action. No live screen ever creates that kind. Dead branches like this clutter the dispatcher and hide which UI paths are really reachable. It should move out with the other unused kinds.

Case 20 casts its captured values to an ArrayList of rail content, an ErrorState and two Function1 callbacks. It adds a header item through HeaderContent inside a composable lambda, then adds one item per rail entry using ContentTypeLambda and CardRailContent. As far as I can trace, the only thing that builds kind 20 is a section that is itself reached only through its own restart call, so nothing outside that loop ever enters it. That matches the other dead kinds, 17 to 19 and 21, which already live in SwitchingLambdaUnused. So I move the branch body there unchanged and leave a one-line marker comment here, rather than deleting it outright.

The switch has to keep compiling without case 20. Case 22 and the default path stay exactly as they are. Because the move goes together with the section that builds this kind, I still need to confirm that every remaining construction of kind 20 sits in moved code. A test should check that the reachable kinds, such as 22, behave as before.